Chat threads have no way to send a voice message today. Tapping the microphone at the end of the message field should open a sheet where the user can record, play the recording back and seek through it, then discard it, reset it, or send it. A sent recording should upload as a WAV attachment named Recording_…, go out with the next message in that thread, and show in the conversation as a playable audio row. The end-to-end chat tests should cover this, and the existing thread and attachment tests should stay reliable alongside it.

The end-to-end chat test class drives the real activity against a fake server store. It already covers sending messages, resending failed ones and browsing a thread's attachments, but nothing records audio. The recording sheet, the WAV recorder and the player are new work. So I want one test that exercises the whole path from the microphone icon to a message on the server that carries the recording, and then to a row in the thread with a play control.

Under Robolectric there is no real microphone or media decoder, so I feed both from shadows. I give ShadowAudioRecord a source that returns 8820 bytes of a fixed value and then zero. At 44100 Hz, 16-bit mono, that is a tenth of a second. The recorder treats a zero read as "nothing yet" and waits 10 ms before asking again, so the loop keeps spinning harmlessly until the switch goes off. The test can wait for the counter to reach zero, which shows the audio was actually consumed before it stops. ShadowMediaPlayer gets a media info provider that reports a duration of 100. Once the sheet's stopAndSaveRecording loads the file, the seek bar's max becomes 100, and that shows the player accepted the recording. RECORD_AUDIO is granted up front, because otherwise AudioRecorder.startRecording returns without doing anything. The source is cleared in a finally block so it cannot leak into other tests.

To open the sheet, I send an ACTION_UP touch at the field's right edge once the field has a width. This targets the end icon rather than relying on a direct hook. The sheet is then found among the activity's fragments, and the test toggles binding.recordSwitch on and off and presses btnSend. On the server, I wait for an attachment whose fileName starts with "Recording_" and is marked uploaded, then check its mimeType is "audio/wav". I also check its content begins with "RIFF" and contains "WAVEfmt", which pins the header that stopRecording writes. After that, the test waits for the attachment strip in the form to become visible and sends an empty message. It then waits until a chat_messages entry in thread t-2 lists that attachment's id, and finally checks that the thread row showing the file name has a playPauseButton.

Two existing tests need tightening while I am here. The job5 resend test sends "Thanks!" as soon as the thread opens. It should first wait for the thread to show "Bring a lunch", so the send does not race the initial load of messages. The attachments test currently keeps every row text containing a dot and expects exactly the two file names. That is fragile: other row texts with a dot, such as sizes or dates, or another file, would break it. I will match the two names exactly and still compare the order.

Edge cases I care about follow from this. A recording that captured nothing should still produce a valid header, because writeHeader is computed from the file length. Sending with empty text must still deliver the attachment. The seek bar must not be driven by playback while the user is seeking, and the fragment already guards that with isSeeking.

Beyond the test, the sheet, its binding, AudioRecorder and AudioPlayer need wiring into the message form's microphone. The attachment upload path probably needs a look so it passes the WAV mime type through, and the message row that shows audio attachments needs its play button.